Product details returned by the billing library never reach the billing manager's cached details or its product-details LiveData, because the listener that receives the query result cannot write to that state. Screens observing product details therefore stay empty. The query result should populate both.

In BillingManager, mutableProductDetails and productDetailsCache are private. The product-details response is handled outside the class, by MultiCallback, which implements ProductDetailsResponseListener and already imports BillingManager. That callback has no way to fill the cache or post the new list. The other state it touches is already internal: mutablePurchases, mutableErrorMessages and purchases. So the gap is just these two fields.

I could add a dedicated update method on BillingManager instead. Widening both fields to internal matches how the class already shares its purchase and error state, and it keeps the public surface unchanged: productDetailsLiveData stays a read-only LiveData, and internal keeps the mutable parts inside the module. I still need to check the callback's write path. Since mutableProductDetails is a MutableLiveData, a response arriving on another thread calls for postValue rather than setValue. A test should feed a product-details result through the listener and check two things: the cache holds an entry per product, and productDetailsLiveData emits the same list.